Several test classes each carry their own private copy of the same helpers: typing into a field, tapping a bottom tab by its title, and posting to the portal with a token. The copies are drifting apart, so they should be shared from the common test base.

SettingJobsTest has its own static `type` that sets text on an EditText. It also taps the "我的" tab inline twice by taking the parent of `viewWithText` on the decor view, because the tab view takes the tap and its label does not. LoginJobsTest holds the same `type` and a `tapTab`. MineJobsTest, ContentJobsTest and VoteJobsTest each build their own HttpURLConnection to the portal. All of those copies assert a 200 response. I'll lift `tapTab` and `type` into AppTestCase as protected. `type` stays static so existing calls still compile.

I'll also add `post` and `call`, and have `loginAs` use `call`. That means `call` returns the parsed JSON, and `post` sets the token header only when one is given, since login has none. The per-class 200 assertions go away. I still need to check that reading the input stream fails loudly enough on an error status.

In this class the `type` method and the two inline tab taps are replaced by the inherited helpers. The tests should keep passing unchanged, so their existing assertions are enough.